The QR code header on the profile screen (txtQRHeader) is only a static label. Tapping it does nothing, so users have no obvious way to open the restaurant's QR code view from their profile. Tapping the header should open the QR code screen.

In ClsProfileFragment, the view setup looks up txtQRHeader next to edt_qr_resta_name and the update and cancel buttons. It attaches no click handler, so the header is purely decorative. The QR code screen exists as ClsQRCodeActivity, but nothing on the profile leads there. The simplest fix is to put a click listener on the header itself, right where it is bound, and start ClsQRCodeActivity with an Intent built from getActivity().

I'm choosing the header over adding a separate button because the layout stays the same and the section title becomes the natural entry point. The intent carries no extras, so the activity probably loads its own data. It still needs a check that this holds and that ClsQRCodeActivity is declared in the manifest. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached, so that risk is small.

The same work also moves the date picker in ClsFeedbackDiaryfrag from getFragmentManager() to getSupportFragmentManager(). That part belongs to the support-library migration and does not touch this listener. A test should tap txtQRHeader and assert that an intent for ClsQRCodeActivity is started.